The event-serialization loop in VastNotifier calls AppEvent methods with unreadable names (O00O0OOOO, Ooo0ooOO0Oo00, o000), so it is hard to tell what decides whether an event is sent. Those calls should read as what they mean, and the filtering behaviour must stay exactly as it is.

Today the loop walks a copy of the events. An event passes only if O00O0OOOO() holds, which the else branch shows is the checksum check because it builds the string "Event with invalid checksum: ". A non-implicit event always has o000() put into jsonArray, and an implicit one is added only when includeImplicitEvents is set. I want the call sites to use isChecksumValid(), getIsImplicit() and getJsonObject(). That means AppEvent needs these accessors, either by renaming the methods in place or by adding them, and I still need to find every other caller of the old names across the project so nothing is left broken.

I am not going to collapse the redundant getIsImplicit() check in the else-if in this pass. That keeps the change a pure rename. A test should pin the current outcomes: an invalid-checksum event is dropped, an explicit event is always included, and an implicit event is included only when the flag is true.